Shade categories and predefined projects are cached only as generic items. Shade categories keep just catalog, parent, name and position. Predefined projects keep just catalog and name. The references and the categories' photo style that the API sends are dropped, and callers have no typed way to ask the cache for them. We need to browse the shade category tree by id, reference or parent, in position order. We also need the reference of a predefined project, so its project file can be found among the documents. Both should be reachable through the cache provider, like shades and assembly links already are.

Today the `Cache` enum in `CacheManager` builds both `PREDEFINED_PROJECTS` and `SHADE_CATEGORIES` as plain `ItemCache` instances. They differ only in the table name and a fixed column list. `predefined_projects` stores `catalog_id` and `name`. `shade_categories` stores `catalog_id`, `parent_id`, `name` and `position`. Whatever else the endpoint returns is not persisted: `reference` for both, and `photo_style` for categories. `CacheProvider` has no accessor for either, so nothing above the database layer can query them in a typed way.

I could simply lengthen the `ItemCache` column lists. That would store the extra fields, but it would still leave no query surface. The shade categories need filtering by id, by a list of references and by parent, sorted by position. Predefined projects need a lookup of reference by id. Shades and assembly links already follow a better pattern: a dedicated cache class extending `_BaseCache`, implementing a provider interface, and exposed through `CacheProvider` with a cast from `getCache`. I follow that pattern. `ShadeCategoriesCache` implements `ShadeCategoryProvider`, and its `categoryData` applies each non-null filter and orders by `position` ascending. `PredefinedProjectCache` implements `PredefinedProjectProvider` with `resultsFor(predefinedProjectId)` returning `_id` and `reference`.

In the enum, `SHADE_CATEGORIES` gets a lambda building `ShadeCategoriesCache` with the new `DataLayer.DataLayerType.SHADE_CATEGORIES`. `PREDEFINED_PROJECTS` takes `PredefinedProjectCacheFactory` rather than an inline lambda. I need to make sure that factory exists and has the same shape as the lambdas the other entries pass, taking the manager and returning the cache. It probably constructs `PredefinedProjectCache` with whatever data layer type suits it. I then add `predefinedProjects()` and `shadeCategories()` overrides to `CacheManager` and declare them on `CacheProvider`. The casts in those overrides only hold if the enum entries really build the new classes, so the enum and the accessors have to change together.

Edge cases. `position` is written with `asLongOrZero`, so a category without a position sorts first rather than carrying a null. The ids, `parent_id` and references go in as nullable values. A root category with a null `parent_id` is therefore not matched by the `parentId` filter. Anyone wanting roots needs another path, which I should note. Passing an empty reference list to `whereInStrings` probably yields no rows; I should check what `SQLBuilder` emits for it. The schema itself changes, because both tables gain columns. Devices that already have the old tables need them recreated or the data refetched. I still need to look at how the cache versioning or migration handles a changed `create()`.

Other places need to follow. `DataLayer` needs the `SHADE_CATEGORIES` type and registration of the matching data classes. `ShadeCategoryDB.SQL_CREATE_INDEX_1` must exist and index the new table's columns. Anything that read these tables through the old generic `ItemCache` accessors probably needs checking, because column positions in query results shift. `shade_category_links` stays a generic `ItemCache`, and its link to shades is unaffected.

Tests should pin down the following. After feeding API content with `reference` and `photo_style`, both are stored. `categoryData` with only `parentId` returns that parent's children ordered by `position`. Combining an id and a reference filter narrows the result rather than widening it. A missing position is read back as zero. `resultsFor` returns the id and reference of exactly the requested project. On the manager side, `predefinedProjects()` and `shadeCategories()` return instances of the right provider type without a cast failure.